The label fields on the overlay item used by the EPG window have misleading names. Fields called "size" actually hold a theme colour. Fields called "gravity" hold a style key such as 302 or 303. This makes the EPG setup code and the programme rows easy to misread and easy to get wrong. The field names should describe what the values are, with no change in behaviour.

Today the EPG window builds its header and each programme row by setting fields on OverlayWrapper. topTextSize and bottomTextSize get ThemeResources.epgTime and ThemeResources.windowTitle or windowItem. topTextGravity and bottomTextGravity get 302 and 303. In LabelledSpriteView those values are really a colour and a style key. applySettings treats a zero topTextSize as "no label", and its comment even calls that a "zero size". So the names say size and gravity where the values are colour and style. The same class also has textScale, which really holds a box height, and loop/loopStart/loopEnd, which drive setScrolling. I'm renaming all of these in place to topTextColor/bottomTextColor, topTextStyleKey/bottomTextStyleKey, textBoxHeight, and scrollEnabled/scrollDelay/scrollPeriod. I'm not adding wrapper setters or a new type, because a plain rename keeps the change mechanical.

In this file I update both places that set the fields: the header setup, and the per-row code in the programme loop. The values stay the same, 302/303 and the same theme resources. The call to setScrolling(true, 2000, 2000) keeps its signature, so it needs no change. I still need to search the rest of the project for other uses of the old public names, such as other carousels or overlays, because anything missed will stop compiling. Behaviour should not change, so a test should check that the EPG header and rows still show both labels with the same colours and styles, and that a zero colour still suppresses the label.